Several members of the main game canvas class have names that describe something other than what they do, and this keeps misleading anyone reading or changing the event, script and drawing code. Examples include a "fade level" that is really the height of the cinematic black bars, a "shake offset" that scrolls long menu choices, "tile" placement methods that spawn sprites, and two menu-drawing methods whose names are swapped or wrong. I want these members renamed so each name matches its behaviour. The game must behave exactly the same, and existing save files must keep loading unchanged.

I keep getting misled by names in this canvas class that no longer match what the code does. `fadeLevel` is never a fade. `resetTransition` sets it to 0. The transition step adds 2 while it is below 26, or takes 2 away while it is above 0, next to the comments about the top and bottom black bars. The draw code fills a rectangle of that height at the top and at the bottom of the screen. It is a letterbox height, so I'll call it `letterboxHeight`. `shakeOffset` is the same kind of problem. Its own doc comment already calls it the horizontal scroll position of an over-long selected choice in drawScrollingName, so `choiceScrollX` states what it is.

The script-movement state is the confusing part. `pendingEvent` is set by the 'M' command to 0 for the hero, 1 for a StaticSprite and 2 for a Creature. It becomes 3 when the hero and a StaticSprite move together. The update switch then picks which group to advance, and the value drops back to -1 once `pendingCount` reaches zero. It is a move group, not an event, so `moveGroup` fits. Next to it, `handleWorldTurn` is the hero update, since its doc talks about the hero's update result. `applyWorldEvents` updates sprites within 64 px of the visible area, with an optional filter. I'll rename them `updateHero` and `updateNearbySprites`, so the main update reads as hero, nearby sprites, then triggers.

The remaining names follow the same pattern. `placeTileAt` and `placeTileDirect` both end in `tileLayer.spawnEntity`, and their callers follow up with sprite lookups, so they spawn sprites. That makes them `spawnSpriteAt` and `spawnSpriteById`, the second matching the spriteSpawns id it is given. `buildBattleButtons` is documented as reloading the images that releaseBattleImages freed, so I'll call it `reloadBattleImages`. `loadedMapCount` goes up once per `mapImages` entry created and down once per entry unloaded, so it counts images, not maps; it becomes `loadedImageCount`. The method drawn for menu state 7 sits under the help-menu comment, so `drawOptionsMenu` becomes `drawHelpTopics`. The state-8 method that was called `drawHelpMenu` is probably the page after it, and `drawAboutPage` is my best reading of it. I should confirm that against what it actually draws before settling on the name.

I'm doing pure renames rather than restructuring, for example folding the move-group numbers into named constants. I want a change I can check by eye for zero behaviour difference. Every value, comparison and branch stays the same, including the 3-combination rule and the -128 key passed for scripted moves. Constants could come later.

On edge cases, the save routine writes `loadedImageCount` with the same `writeShort` at the same position, so the save format doesn't change. Most of these members are private, so only this class needs editing. However, `choiceScrollX` is public static, like `shakeOffset` was, and I still need to search the project for any outside reads of `GameCanvas.shakeOffset` before renaming it. I also have to catch every call site. That means both switch cases for menu states 7 and 8, the in-game menu path that also draws state 7, both places that call the battle-image reload after hiding the HUD, and the formation and spawn loops that use the spawn helpers.

To test it, I'd check that the project compiles with no leftover old names. A save written before the change should load and re-save to identical bytes. The cinematic bars should still grow to 26 px and shrink back. A long choice should still scroll by 6 px per frame and wrap to minus the width. A scripted move of the hero together with a StaticSprite should still advance both groups and unlock input when the moves finish.